The archive checker unpacks 7-Zip-JBinding's native library into a fixed-name folder under java.io.tmpdir. Other processes on the same machine can overwrite that folder while our process is using the library. Each process should load the library from its own location, and a test should confirm it.

Right now the static block in ArchiveFileChecker calls SevenZip.initSevenZipFromPlatformJAR with only the platform name, so the library ends up in the shared temp folder. Another JVM on the host can rewrite the file there while this one has it mapped. My plan is to create a private directory with Files.createTempDirectory, pass it as the second argument, and delete it quietly once the library is loaded. On Linux the mapping survives deletion and shows up in /proc/self/maps with a " (deleted)" suffix. Creating the directory can throw IOException, so the catch block has to handle that too and log it the same way.

For the test, I upload a zip so the initialization surely runs. Then I read /proc/self/maps, pick the lines mentioning lib7-Zip-JBinding, and require at least one. For each, I strip the deleted marker and assert that the library's grandparent directory is not the real path of java.io.tmpdir.